The controllers that add and remove a social account from the signed-in user are two near-identical copies. Both check the connection, build the same query string, post the JSON as it is, parse the "Results" reply and send the screen the same kind of Message. Only the server address and the names in their log lines differ. Any fix to one has to be repeated by hand in the other, and the two copies can drift apart. I want the remove controller to behave exactly like the add controller and differ only in the address it posts to. Its logs must keep naming the remove controller.

Right now AddSocialUIdController does everything inline. It checks for a data connection and answers with error code 101 if there is none. It then builds a ServiceRequest with HTTP method 1 and the API headers, and puts the user and provider details from MaxisStore into the query string through getHeadersWithprovider. It posts the JSONObject as UTF-8 bytes, and when the reply arrives it maps "Results" into a MaxisResponse. The address is a local string hard-coded inside requestService. The exception logging and the response log line pass the literal "AddSocialUIdController". RemoveSocialUIdController repeats all of this; it differs in the address, which ends in removeSocialUid.json, and in the literal log tag.

My plan is to pull the address out into a small protected method on the add controller. requestService will call that method, and RemoveSocialUIdController will extend the add controller and override only that method. I also thought about an abstract base with two thin subclasses, and about passing the URL through the constructor. The constructor route changes every caller. The abstract base adds a third class that carries nothing. Overriding one method keeps both constructors' signatures and leaves the callers alone.

Once the remove controller inherits the logging, the hard-coded tag strings would stamp its failures as "AddSocialUIdController". So I'll use getClass().getSimpleName() for the request and response exception logs and for the response log line. The remove controller then reports under its own name. The remove controller no longer needs its own mActivity field, because the parent sets it in the constructor and only the parent uses it. The request data differs in shape: add sends a provider_data array and remove sends a single object. Both are still JSONObjects posted unchanged, so the inherited cast and post keep working. I'll update the add controller's doc comment to say the data is posted to the overridable address. The remove controller's comment should point to the add controller for the shared behaviour. Some activities also carry identical setScreenData overrides that just forward the Message to the handler. They are probably worth folding into their common parent the same way, but that needs a look.

A test should check that the remove controller builds a URL from removeSocialUid.json with the same query parameters as add. It should also check that add still uses addSocialUid.json, and that both send arg1 0 with a MaxisResponse on success and arg1 1 with text on failure. The log tag should name whichever subclass ran.